On the remove-student screen, the empty-state view ("当前班级下没有学生") is only attached to the list one UI-thread round later. Until then its visibility does not follow whether the class has students, so it can flash or show wrongly over a populated list. The empty view should track the list's contents from the moment the adapter is set, with no deferred step.

Right now, when setting up the list, the code creates a BoxEmptyView, fills in its content, and adds it to the ListView's parent. It then posts a Runnable through UiThreadHandler that calls listView.setEmptyView on a later loop turn. The comment says this is because showEmpty fills in and shows the empty page in the next round, and only after that should the list take over visibility. The catch is the gap before the Runnable runs. The adapter is set right away, but the ListView does not yet know about the empty view, so nothing hides it when students exist. If the fragment is torn down first, the Runnable also still runs against a view that is no longer in use.

I am calling setEmptyView directly, right after addView and before setAdapter. That way the adapter's first data, empty or not, decides visibility through the ListView's own handling. With the deferral gone, emptyView no longer needs to be final and the UiThreadHandler import goes away. I should still check whether setEmptyContent or BoxEmptyView's own show logic changes its visibility asynchronously and overrides the ListView. A test should cover an empty class and a class with students, checking the empty view is visible or gone right after the first load, with no flash.